The generated Parcelable helpers in the takeaway model package, starting with the one for MenuInfo, call into a package `a.a` through single-letter names like `b`, `d.x.a` and `e.a`. Nobody can tell what these calls do without tracing them, and it is unclear whether they match the PaperParcel runtime the project depends on. I want these helpers to read as ordinary PaperParcel code, with descriptive adapter and utility names. Parcel contents and field order must stay exactly as they are, so MenuInfo, its dish groups and their dishes still round-trip unchanged.

Today the MenuInfo creator reads two strings with `d.x.a(in)` and then the dish-group list with `e.a(in, DISH_GROUP_INFO_LIST_ADAPTER)`. `writeToParcel` writes uid, name, then dish groups through the matching `d.x.a` and `e.a` overloads. The adapter fields are typed `a.a_2<...>`. The element adapter is `new b<>(null)` and the list adapter is `new a_2<>(...)` wrapping it. From how they are used, `d.x` behaves like the string adapter, `b` like a Parcelable adapter with no creator, `a_2` like a list adapter, and `e.a` like the nullable read and write helpers. Why the names take this form is unclear. The fix is to point each call at PaperParcel's `StaticAdapters.STRING_ADAPTER`, `ParcelableAdapter`, `ListAdapter` and `Utils.readNullable`/`writeNullable`, and to type the fields as `paperparcel.TypeAdapter`.

I am keeping this a one-to-one substitution rather than rewriting the helpers with plain `Parcel.writeString` or `writeTypedList` calls. Those would change the bytes on the wire, for example how null markers are written, and would break anything already parcelled. The read order stays uid, name, dish groups. The element adapter stays declared before the list adapter that receives it in static initialisation. Null dish groups should still go through the nullable helper, and null strings through the string adapter.

The same mapping has to be applied in the sibling helpers for DishGroupInfo, DishInfo and DishBean. It probably also applies to further helpers such as those for sku and property info, which I still need to check. That includes the string-list adapter built over the string adapter. A test should round-trip a MenuInfo with distinct uid and name values, because both are strings and a swap would not fail loudly. It should also cover a null dish-group list, and a nested group whose dishes carry property and sku lists, and assert that every field comes back equal.